When the privacy settings screen has several field views for the same field name, saving sends whichever value comes last, even when that value is empty. A filled-in value is lost this way. The save should keep the non-empty value.

The save handler builds a `data` map by looping over `cellsWithViews`. For each entry it puts `AllUnitedFieldViewHelper.getValue(...)` under `cell.getKey().getName()`. When two rows share a name, the later put overwrites the earlier one. The map is probably a HashMap keyed by row, so iteration order is arbitrary. An empty or null reading from one view can therefore wipe out a real value from another, and which one wins is unpredictable.

I only want an empty value, meaning null or the empty string, to be stored when nothing is there yet for that name. A non-empty value always goes in. That keeps today's behaviour for single fields, where an empty value is still sent. It also makes the result independent of iteration order unless two views both hold real values. In that case the last one still wins, and I leave that as it is. A test should build two rows with the same name, one empty and one filled, check that the filled value reaches the request whichever comes first, and check that a lone empty field still gets its key.